The sticky "current user" row on the leaderboard screen is unreliable. If the list changes while the row is fading out, the row can vanish even though it should stay visible. After fresh user data arrives it sometimes stays in the wrong state. When the fragment's view is torn down and rebuilt, for example after returning from the back stack, the list adapter keeps a listener and a reference tied to the old view. The row should always end up in the correct visible or hidden state, and leaving and returning to the screen should leave nothing attached to the old view.

Today the fragment registers an anonymous RecyclerView.AdapterDataObserver on the adapter and never unregisters it. Its teardown runs in onDestroy, where it cancels the sticky row's animation. A fragment's view can be destroyed and recreated many times while the fragment itself lives on, so the adapter survives across view instances. The old observer keeps calling checkAndUpdateStickyVisibility against whatever binding is current, and the old RecyclerView keeps holding the adapter. I'm moving cleanup to onDestroyView. I'll keep the observer in a nullable field so I can unregister it, and I'll detach the adapter from rvLeaderboardList. The existing animation cancel moves along with it. I still need to check that nothing else relies on the cleanup happening in onDestroy, and that the observer is registered again on every view creation.

The fade logic in setStickyVisibility has a gap. A fade-out leaves visibility at VISIBLE until its withEndAction runs, and that action probably hides the row. A request to show the row during the fade therefore fails the "visibility != VISIBLE" test and does nothing, and the row disappears anyway. I'll also treat alpha below 1 as "not fully shown". In that case I'll cancel the running animation, which also stops the pending end action, and fade back up from the current alpha. I only reset alpha to 0 if the row was actually hidden, so the fade doesn't jump. The non-animated path needs a cancel too, or a leftover fade-out could hide the row right after it is set visible.

When user data arrives, renderStickyUser makes the row visible. But isUserVisibleOnScreen may still hold an earlier value. The following check probably reacts only when that cached value changes, so it could skip hiding the row. Resetting the flag to false after rendering keeps the cached state in line with what is on screen. Tests should cover a show request arriving during a fade-out, which must end fully visible. A non-animated hide or show during a fade must win. And after the view is destroyed and recreated, the adapter should have a single observer and the old RecyclerView should have no adapter.